Two problems in HttpDownloader. First, when fetching a URL as text, a null input stream from getInoputStreamFromUrl (for example, when the connection fails) ends in a null-related crash instead of a clean, empty-ish result. The method should return whatever has been collected so far. Second, in doHttpClientPost the HTTP client's connection manager is shut down only when the status equals HTTP_OK. A non-OK status or an exception during the request leaves connections open. Cleanup should happen on every path.

In the text-fetch method, the code wraps the result of getInoputStreamFromUrl(urlstring) directly in an InputStreamReader. That helper can apparently return null, probably when the connection cannot be opened. If it does, constructing the reader throws before any reading happens. I want to fetch the stream into a local first. If it is null, I return sb.toString(), which is probably still empty at that point. Existing callers already receive a string from this method, so returning what the StringBuilder holds fits better than throwing or returning null. The br variable is left null in that path, so the existing cleanup probably needs a quick check to confirm it tolerates that.

In doHttpClientPost, httpClient.getConnectionManager().shutdown() only runs inside the else branch, after the headers are logged and the entity is consumed. A response that is not HTTP_OK skips it. So does any exception thrown by execute or EntityUtils.toString. Either way the client's connections are left open. Moving shutdown into the success branch's end or duplicating it in the failure branch would still miss the exception path. The straightforward fix is to wrap execute and the response handling in a try, with shutdown in a finally. The status handling and logging stay the same, including appending " log upload failed" to statu. Any exception still propagates to whatever outer handling already exists.

A test should cover three cases. A null stream should yield an empty string rather than an exception. A non-OK response in doHttpClientPost should still return the failure status and shut down the connection manager. An exception from execute should also trigger shutdown.